GemsServer checks for an empty server address through a blank-check helper in the app's own host-check utilities. The wanted outcome is for this class to use the standard blank-string check that the rest of the server-discovery code is moving to. That way the discovery classes agree on what counts as an empty address.

Right now GemsServer trims the incoming server string and calls HostChecks.isBlank(url) before it lowercases the value and looks for an "http://" or "https://" prefix. ServerList and ServerDiscovery are also moving off HostChecks, where they call isBlankHost, and onto StringUtils.isBlank from commons-lang3. If GemsServer stays on HostChecks, it keeps the only remaining import of that class in this package and possibly a slightly different idea of "blank". I replace the call with StringUtils.isBlank and drop the HostChecks import. The StringChecks import is a separate matter and stays.

StringUtils.isBlank returns true for null, for empty strings and for whitespace-only strings. Here url is already trimmed, so only the empty case really matters. I'm assuming HostChecks.isBlank meant the same thing, but that still needs a look. A test should show that an empty or whitespace-only server gives hasProtocol false. It should also check that "HTTPS://host" is still recognised regardless of case.